In the expandable list of borrowed items, a row whose item status is missing crashes the adapter. A recycled row whose status is none of the known codes also keeps the color left by the row it was reused from. Missing or unknown statuses should show in the plain text color, and the list should not crash.

In ExpandAdapter's getView, the status string from info.getItemstatus() goes straight into a switch. A switch on a String calls hashCode, so a null status throws a NullPointerException. Only the five known codes set a color on holder.tvStatus, and there is no default branch. A recycled row whose new status matches none of the codes keeps the previous row's color. I could wrap the switch in an if-not-null check, but that still leaves the recycling gap. So I map null to an empty string in the switch expression and add a default branch that sets R.color.col_text. Both cases then fall through to the plain color.

BookDetailActivity has the same switch pattern and gets the same fix. Its screenData equals call on the item status should also flip to "i".equals(...) so a null status is simply filtered out. A test should bind a row with a null status and check that nothing crashes and the color is col_text. It should then rebind that row with "m" and back to an unknown code, and check that the color resets each time.